Text-field debouncing in our forms repeats a literal 500 next to the shared delay time unit: once for the broker number field on the create-live screen and six times on signup. Changing how long typing settles before validation means hunting down every copy, and the screens can drift apart. We want one shared delay value that all these text streams use, kept in the same place as the time unit.

In CreateLiveActivity the broker number stream maps text changes to strings, drops repeats, skips the value present at subscription, then debounces with a hard-coded 500L in EVENT_DELAY_TIME_UNIT. SignupActivity does the same for first name, last name, password, password verification, email and phone. The unit is already shared from the extension package, but the magnitude is not. I'll use a companion EVENT_DELAY next to EVENT_DELAY_TIME_UNIT, which probably needs to be defined in that extension package if it isn't there yet, and swap every literal for it. Pairing value and unit in one place beats a per-screen constant, which would just move the duplication.

The comment above the mergeArray still describes the broker debounce as "500 EVENT_DELAY_TIME_UNIT", so I'll reword it to refer to EVENT_DELAY. The same comment gives the click window as 500 ms; that covers clicks, not this debounce, so I leave it. A test with a test scheduler should show that a broker number edit yields no BrokerNumberViewEvent before EVENT_DELAY passes and exactly one after, and that the initial value is still skipped.